The local data source that stores special events is named as if it stores AWS weather data. Its save method is called saveAws, and the real AWS store carries a "2" suffix. Both should be named for what they actually store, so readers and repositories stop confusing special events with AWS observations.

SpecialEventsRepository holds a local source of type AwsLocalDataSource and saves through saveAws. That method clears the special event table and then inserts the new list, so it never touches AWS data. The store that actually handles AwsWeather is AwsLocalDataSource2. I am renaming the special-event store to SpecialEventLocalDataSource with saveSpecialEvents, which frees the plain AwsLocalDataSource name for the real AWS store. I am also dropping similar numeric suffixes on other save methods, such as saveEarthquakes2 and saveStations2, and fixing RadarLocalDataSource's saveStations to saveRadars.

Because the AWS name moves to a different class, the order of edits matters. The AppComponent inject overloads, its imports and AwsRepository must all move together, or the injection could bind to the wrong target. Behaviour should stay identical. The repository still emits the list only after the save completes, and an empty list still leaves the table empty. A test should check that getSpecialEvents persists and emits the fetched list, and that the AWS repository still injects its database correctly. The log tag "AWSLocDatSrc" inside the special-event source still needs a look.